Google sign-in fails silently for users who have not yet granted the app the requested scope. The token request throws, the app only logs it, and the user is never asked for permission. Sign-in also crashes when the Google+ profile has no display name. Users should be prompted for consent and then signed in, and a missing name should fall back to "Unknown".

At present the token fetch catches UserRecoverableAuthException and just prints the stack trace. That exception exists to carry an Intent that shows the consent screen, so a first-time user never sees it and stays unauthenticated with no feedback. I want to launch e.getIntent() with startActivityForResult, reusing REQUEST_CODE_RESOLVE_ERR. The other catch blocks stay as they are, since IOException and plain GoogleAuthException cannot be fixed by user action. The activity's onActivityResult handler for that code probably reconnects the plus client already, but I still need to check that it does so after consent and that the token fetch then runs again rather than leaving the screen stuck.

Separately, the display name check calls person.getDisplayName().isEmpty(), which throws when the name is null. TextUtils.isEmpty covers both null and empty, so both cases store "Unknown". That needs the android.text.TextUtils import. Tests should cover a null display name, an empty one, and the recoverable exception launching the consent intent.